Calling startDownload on the audio cache service can post the download foreground notification even when nothing is downloaded: when the URL is already cached, when there is no usable cache or URL, or when the cache policy refuses the download. Users then see a download notification for a download that never happens, and the service's count of foreground starts can drift away from the number of actual downloads. The notification should appear only when a download really starts.

Right now startDownload, for any URL that isn't already pending, builds a notification and calls startForegroundNotification before it checks anything. That bumps foregroundCount and puts the service in the foreground. Only after that does it check whether currentCache and the URL are usable, whether the item is already in the cache, and whether CachePolicy.isAllowed(). The comment in the refusal branch even notes that the notification has already been posted there. So a refused or redundant request leaves a notification up. It probably also leaves a count increment that nothing lowers, unless one of those early paths decrements it explicitly.

The fix is to post the notification at the one point where work truly begins: right before startService(downloadIntent), after the cache entry is marked QUEUED and the intent is filled in. Then each increment of foregroundCount pairs with a download handed to the downloader, and the downloader's completion path lowers it again. I'm not changing the counter logic itself, only where it rises, and I'm updating the comments on startForegroundNotification and the refusal branch to match. One thing to check: whether any of the non-download paths (already cached, null cache or URL, policy refused) currently lower foregroundCount or stop the foreground to make up for the early start. If they do, that compensation has to go, or the count will go negative.

Tests should cover four cases. A pending URL causes no increment. A cached URL, an empty URL, and a policy refusal each leave foregroundCount unchanged and post no notification. A real download raises the count by exactly one, and completion brings it back to zero and removes the notification.